In the select-folder dialog, pressing Enter in the search field runs the search but also behaves like the default "确定" (OK) button. Enter there should only search, and the OK button should still confirm from the keyboard as well as the mouse.

The search field's key-pressed handler runs folderTree.getCommand() on ENTER but leaves the event alone. The OK button is set as the default button, so the Enter press probably travels on to the scene's default-button handling and the dialog tries to confirm while the user only wanted to search. Stopping that needs only one step: after the search command runs, I consume the event. The comment is in Chinese to match the rest of the code.

There is a second problem. The OK logic hangs on setOnMouseClicked, so keyboard firing never reaches it. That covers Enter as the default button and Space on a focused button. I move it to setOnAction so the mouse and the keyboard both use one path. The null check on destTreeItem stays in place. A test should check that Enter in the search field searches without closing the dialog, and that Enter elsewhere still confirms.